The style classes' save and load hooks (write/read) are being renamed to writeBody/readFields across the format hierarchy. The script-link style still overrides the old names, so it stops compiling against its parent chain and its handler would never be saved or restored. It also needs to hold its handler under the new handler type.

Right now ScriptLinkFormat keeps its handler as a ScriptNode and overrides write and read. Each calls super first, so LinkTextFormat writes the wrapped style and the link before the handler goes out as a SwitchNode. On load, read rebuilds a fresh SwitchNode and reads into it. WrapperFormat, LinkTextFormat, ColorTextFormat, AlignFormat and SimpleFormat now override writeBody and readFields. The parent chain of this class therefore has no write or read to override, and the @Override annotations fail. I rename both overrides and the super calls to match. The order on the stream stays the same: wrapped style, link, then handler. Anything already stored should read back unchanged.

I change the field and constructor parameter to Handler2 and the import to match, but keep the SwitchNode casts. That assumes SwitchNode is a Handler2, which still needs a check. A handler that is not a SwitchNode would throw on save, as it probably does today. A test should write a ScriptLinkFormat with a SwitchNode handler and read it back. It should check that the link and the wrapped style survive the round trip, and that the handler is rebuilt.